In my own space the notes list is rendered by the existing holder, and each row needs to work with the current notes flow. I want it to show my notes newest first, with each note's text, and a per-row delete control that goes through a confirmation dialog and removes the note on the server. That way deleting from the list actually sticks.

Right now SpaceNotesFragment's adapter builds every row from SpaceNotesHolder, created with isOwnSpace and the fragment itself. The new SpaceNotesPresenter loads the list page by page and reports back through fragment callbacks: refreshListView, onNotesListNull, onGetNotesListServerError, onDelNoteSuccess/onDelNoteFail and onNotesPraiseSuccess/onNotesPraiseFail. The row has to expose the content view and the praise/delete control that hand clicks to the fragment.

Rather than reshape the old holder in place, which other screens may still use (that needs a look), I'm adding a separate SpaceNotesHolder2 with the same constructor arguments and switching only getHolder to it, along with its import. Its own-space versus someone-else's-space behaviour still has to be settled.

The fragment test should pin down these points:
- With two notes posted, the first row's item_space_notes_content reads the newer one.
- Clicking item_space_notes_praise_me_del opens the SingleButtonDialogFragment.
- Confirming it leaves only the older note stored on the server.